When the Alipay web payment page redirects to an intent:// link, the app only opens the Alipay home screen, and the payment the page asked for never appears. Parsing or launch errors on these links, and on the platformapi/startApp links, are silently ignored. The intent link should open Alipay at the requested payment, and failures should show a clear message instead of leaving the page stuck.

In the URL override handler, the intent:// branch asks the package manager for Alipay's launch intent and starts it. The URL itself is thrown away, so Alipay opens to its main screen and not at the payment. The branch also never returns, so control probably reaches whatever default handling follows, which may let the WebView try to load the intent:// scheme. In the platformapi/startApp branch, the catch block is empty, so an exception also falls through. The comment there says returning true is what stops the WebView from loading the scheme URL, and flag is what gets returned.

I will keep the launch-intent lookup only as a check that Alipay is installed. Then I will build the real intent from the URL with Intent.parseUri using URI_INTENT_SCHEME. I add the BROWSABLE category, clear any component and selector the URI carries, and pin the package to com.eg.android.AlipayGphone, so the link can only open Alipay. Everything is wrapped in a try/catch that shows "无法打开支付宝", and the branch returns flag. The startApp catch gets the same toast and return, and its comment is updated to match. A test should check three cases: an intent:// payment URL starts an intent for Alipay's package that carries the URL's data, a malformed URL shows the toast without crashing, and a missing Alipay shows "没有安装支付宝".